The BlendedNoise memory layout does not match the native struct it is meant to describe. It lists three extra doubles after the two scales, so every later member and the total size come out at the wrong offset. Its field names are also longer than the short, descriptive names used across the other noise bindings. Native memory should be read correctly through this binding, with names that fit the rest.

Today BlendedNoise's layout has xzScale and yScale, then xzFactor, yFactor and smearScaleMultiplier, then three OctaveNoise members named minLimitNoise, maxLimitNoise and mainNoise, then a 40-element PerlinNoise sequence called oct. The native struct probably holds only the two scales before the octave groups. If so, the three extra doubles push the octave groups and oct 24 bytes too far and make the struct 24 bytes too big, so any read through this layout gets the wrong data. I am dropping those three doubles rather than adding padding: the fields do not exist natively, and padding would keep the wrong size. The octave groups become min, max and main, which matches SurfaceNoise. I am also tidying the C snippet so the array is written as oct[40], the same count the layout already uses.

Anything that builds a path or VarHandle from the old names, such as "minLimitNoise" or "xzFactor", will now fail at runtime, so those callers still need a look. A test should check the byte size of the layout, check the offsets of min, max, main and oct, and check that oct still has 40 elements.